The click handler is cluttered with casts that do nothing. Values that already have the right type are cast again: the Uri handed to onActivityResult, views returned by findViewById, and strings read from typed lists such as accentColorLabels, buildThemeOptions() and buildColorOptions(). These casts are noise. They trigger redundant-cast warnings and make it harder to see the casts that really matter, such as unboxing the dialog arguments from Object. The wanted result is code that behaves exactly as before and keeps only the casts the compiler needs. The same tidy-up is wanted across the other handlers.

In ClickActionHandler, onActivityResult already takes a Uri parameter. Yet both the kind-8 branch and the default branch start with `Uri uri = (Uri) obj`, which casts a Uri to a Uri. The Cast-button path reads the content root with `(ViewGroup) activity.findViewById(android.R.id.content)`. The clock-format branch does the same with `(TextView)` for tv_clock_value. Three other places wrap a list lookup in `(String)`: the tint label loop reading accentColorLabels, the colour label loop reading buildThemeOptions(), and the button-colour save passing buildColorOptions().get(which28) to putString.

None of these casts changes a type. findViewById is generic, so its return type comes from the variable it is assigned to. The lists are probably declared as lists of String, so get already returns a String. Each cast is a leftover that adds visual weight and draws a warning. It also hides the casts in this class that do real work. The Function2 entry point receives Object arguments, so lines such as `(DialogInterface) obj` and `(Integer) obj2` must stay. I will drop only the casts whose operand already has the target type and leave every Object-to-type cast alone.

I do not want to change any signature or widen any type to make more casts disappear. The goal is a zero-behaviour tidy-up. For each removal I still need to confirm the declared type of the source. If accentColorLabels, buildThemeOptions() or buildColorOptions() turned out to be raw or Object-typed, removing the cast would stop the build rather than change behaviour. So the compiler is the check here. I also have to make sure the putString call still resolves to the String overload, and that `prefix + colorLabel` is still string concatenation. Both hold as long as get returns a String.

Behaviour must not move anywhere. A null Uri still means nothing is launched in both branches. The t15 null check stays, so a missing tv_clock_value is still skipped. The index coupling between the tint names and accentColorLabels, and between buildColorOptions() and buildThemeOptions(), is untouched. If the list read by index is the shorter one, get will still throw as it does today. Adding or removing a cast has no effect on that.

The same pattern appears in MainActionHandler, ClickRouter, ChannelActionListener, FocusLayoutStyler, ServerConfig, CategoryActionHandler, MenuClickListener, EditLinkClickListener and ActionJob. These include findViewById results, map lookups such as originalChannelNames and nowOnAirById, Pair getters, and for-each loops over typed lists. I will clean them up in the same pass so the warning set shrinks consistently. No new test logic is needed. What matters is that the project compiles with the redundant-cast warnings gone and that existing behaviour is unchanged: picking an image or code file, the 12 h/24 h toggle updating tv_clock_value, and the saved pref_btn_color value under the session key should all work as before.